The refresh callback passed into the kind-4 constructor of ImageLoadTask must today be a NetCallback, even though the code only ever runs it. Any plain runnable piece of work should be accepted as the refresh, so callers are not tied to that one callback type.

Right now the kind-4 constructor takes a LyricRuleStore, an index and a NetCallback, and keeps the callback as extra. When onChanged fires, it runs that callback only if s.version is greater than the version held in index. The comment above that check also says the refresh happens only when online. The only thing ever done with extra is a call to run(), so the NetCallback type asks more of callers than is needed. I am changing both the constructor parameter and the cast in onChanged to Runnable, and they must change together or the cast will fail at runtime. The version check stays as it is.

The same narrowing is going on elsewhere, where casts to ClickTask and ContextLongClickListener become Runnable and ManifestClickListener becomes IntConsumer. Callers that build this task probably still pass a NetCallback. They need a look, although any instance that already implements Runnable will still compile. A test should check that the refresh runs when the version goes up and does not run otherwise.